When I open a design from My Designs in the poster editor, change it and save, the edited version is added as a new entry and the old one stays. Each save of the same design leaves another copy in the list, so My Designs fills with near-duplicates and it is hard to tell which one is current. Saving a design that came from My Designs should update that same entry. A brand-new design should still get a new entry on its first save, and that entry should then be updated on later saves in the same session.

Today saveDesign serializes the poster into a JsonObject, strips comeDb, adds the background, frame and sticker state, and calls profileRepository.saveFrame(json, DESIGN_TYPE_POSTER). That call always does a plain insert, so every save makes a new row. The editor has no record of which row the design came from, and getSavedFrames only reads the data column, so that row id is lost when a design is listed.

My plan is to carry the row id through the round trip. getSavedFrames also selects id and puts it on a new dbId field of BackgroundPreview. The activity keeps a designId field that starts from poster.getDbId() in onCreate, or 0 when there is no poster. A new saveFrame(json, type, id) overload puts the id into the values when it is above 0 and uses insertWithOnConflict with CONFLICT_REPLACE. With id 0 it simply inserts. The existing two-argument saveFrame delegates with 0, so other callers keep inserting new rows. saveDesign stores the returned id back into designId, which makes a second save in the same session replace the first. It seems simpler than adding a separate update path, and it also works if the row has been deleted in the meantime. It does assume that id is the table's key. I also remove dbId from the serialized JSON, the same way comeDb is removed, so the stored data never holds a stale id.

A test should save a new design twice and check that both saves return the same id and that getSavedFrames(10) has one entry. It should also reopen a listed design and check that saving it keeps the count the same and replaces that entry's data.